AddressSearchActivity still extends the old BaseActivity and overrides getAnalyticsName() as a function. Other screens now use the Kotlin base activity, whose analytics name is a property. Bring this screen onto that base so it compiles and behaves the same as its siblings.

Today AddressSearchActivity carries a plain @AndroidEntryPoint, extends BaseActivity directly, and supplies its screen name by overriding getAnalyticsName(). The sibling screens (SuburbSearchActivity, AddressDetailsActivity, LoginActivity and others) are moving to AbstractBaseActivity, where analyticsName is a non-null String property. On that base the method override has nothing to override, so this screen has to move with the rest. I pass AbstractBaseActivity into @AndroidEntryPoint and extend the generated Hilt_AddressSearchActivity, the same pattern used elsewhere. Another option is to leave the plain annotation and extend AbstractBaseActivity directly. Hilt's Gradle plugin can rewrite the superclass that way, but the explicit form matches the siblings and does not depend on that plugin setting. I also add the import.

The analyticsName override becomes a non-null String property holding "Address search". The value must not change, because it feeds screen tracking. Other BaseActivity helpers that this class calls may have been renamed on the new base, the way closeDrawer and setCurrentErrorAction were for other screens. That still needs a look. A check should confirm the reported screen name stays "Address search" and that the view model is still injected.